The public verification entry points in the verifier class (both `desecure` overloads and the method that verifies an already-parsed `CMSSignedData` into a result stack) take a boolean parameter misspelled `controlla_certificto`. The javadoc `@param` tags carry the same misspelling. It shows up in generated API docs and IDE parameter hints, and it makes the code harder to search. The parameter should read `controlla_certificato` everywhere, in signatures, docs and call sites, and behaviour should not change at all. This is part of a broader cleanup of identifier typos across the library.

The verifier class has several public static methods that accept a flag for the certificate verification type, and each one names it `controlla_certificto`. The `desecure` overload that takes an `InputStream` receives the flag and forwards it unchanged to another `desecure` overload that also takes the `InputStream`. The `desecure` overload that takes a `CMSSignedData` passes it to `Verifyutil.verifyAndCollectInfo` twice, once for the outer signature and once inside the nested-signatures loop. The remaining method calls `verifyAndCollectInfo` once, with `null` for the signing time. In every place the flag is only passed along positionally. Nothing branches on it in this file.

The cause is a dropped letter: "certificato" lost its "a". The misspelling sits in the method signatures and also in the matching javadoc `@param` lines. Javadoc would probably complain about a tag that doesn't match a real parameter name, so signature and doc have to change together. Otherwise the docs end up worse than before.

I'll rename the parameter itself rather than add an alias or a deprecated overload. Java parameter names are not part of the binary or source API for callers, because arguments are bound by position. Renaming a parameter therefore can't break any caller outside this class, and no compatibility shim is needed. The same reasoning covers the sibling cleanups: `dir_ert_path` in the signer utility and `theadId` in the `writeLog1` through `writeLog5` methods are also parameters, so callers are unaffected. The `nonConfomeAProfili` fix is different because it is a field, but it is private and reached only through `getNonConformeAProfilo` and `addNonConformeAProfilo`, whose names don't change.

Inside each method body, every use of the parameter has to follow the rename. In the `CMSSignedData` `desecure`, that means both `verifyAndCollectInfo` calls, including the one inside the nested-signature loop. It is easy to miss because it sits deeper and is indented differently. The `InputStream` overload's forwarding call must use the new name, and so must the call in the result-stack method. If any reference is missed, compilation fails immediately rather than behaving wrongly, which gives me a reliable check. I'll grep the file for the old spelling afterward to catch leftovers in comments too. I should probably also check whether `Verifyutil.verifyAndCollectInfo` declares its own parameter with the same typo. That is a separate file and needs a look, but renaming it there would likewise not affect callers.

There are no real edge cases, since the value, its type and argument order all stay the same. The one risk is a reflective lookup or compiled-with-`-parameters` tooling that depends on parameter names. That seems unlikely for a verification library, but it is worth a quick search of the project for the literal string.

For testing, nothing new is needed. The existing verification tests for plain, base64 and nested signatures should pass unchanged, which shows the flag still reaches `verifyAndCollectInfo` in both the outer and nested paths. A javadoc build without warnings about unknown `@param` names would confirm that the documentation and signatures line up.